The SNCs screen loses its "SNC updated" state when it is recreated, for example after rotation, if the retained list happens to be empty and the first page is fetched again. That state should survive every recreation that has saved state, so the screen stays consistent with what the user already did.

In SncsActivity.onCreate, the view model comes from the ViewModelProvider, and then an if/else runs. If savedInstanceState is null or sncsViewModel.isListEmpty() is true, it calls requestNextPage(). Only in the else branch does it read sncUpdated from "SNC_UPDATED_KEY". So when the activity is recreated with saved state but the retained list is empty, the first page is refetched and sncUpdated quietly stays at its default. These two decisions are unrelated. Whether to fetch depends on the list contents, while whether to restore the flag depends only on saved state existing.

I'll split them into two independent ifs. The fetch condition stays as it is, and the restore runs whenever savedInstanceState != null. I'll update the comment to match. A test should recreate the activity with saved state and an empty list and check two things: the next page is requested, and sncUpdated comes back as true when it was saved as true.